In the 10-day forecast screen, two local names mislead anyone reading the code. The value passed to each day tile as `rangeHi` is actually the width of the temperature strip (highest high minus lowest low), not its top, and a comment has to warn readers about that. The condition classification result is called `icon` even though it carries a key and a label, not an icon. Please rename these so the names say what the values are, and keep the comments consistent with the new names. The screen's behaviour and layout should not change at all.

In `TenDayScreen`, `rangeLo` is the minimum of the days' `lowF` values, falling back to 0.0. `rangeHi` is the maximum `highF` (falling back to 1.0) minus `rangeLo`, with a floor of 1.0. That makes it a span, and the comment above it already says "rangeHi is the span of the strip, not its top". The value goes into `DayCard`, where it is the divisor for `startFrac` and `widthFrac`. Each day tile and `DayDetail` also call `WxCond.classify(...)` and store the result in `icon`. They then read `icon.key` for `WxCond.glyph` and `WxCond.tint`, and `icon.label` for the text.

The problem is naming only. `rangeHi` looks like an upper bound, so it invites someone to write `lo - rangeHi` or to treat it as a maximum temperature. Part of the comment exists to head off that misreading. `icon` suggests a drawable, but the code reads a classification key and a label from it, and the glyph is looked up separately from the key.

I'll rename `rangeHi` to `rangeSpan`, both at the call site and in the `DayCard` parameter. I'll rename `icon` to `cond` in both `DayCard` and `DayDetail`. The other choice would be to keep `rangeHi` and make it a real top: pass `rangeLo + span` and subtract inside `DayCard`. That changes the arithmetic in two places, and the 1.0 floor would then have to be applied inside the tile. It risks behaviour drift for no real gain. Keeping the value as it is and fixing the name leaves the division identical. `DayCard` is private, so the parameter rename reaches only the call inside the `LazyRow`. The argument is positional, so nothing else breaks.

The comments need to follow the rename. The one above the computation should say `rangeSpan` is the width of the strip. The worked example in the bar comment should read "rangeLo 40 and rangeSpan 30". Its numbers stay right: a 50–60° day gives (50−40)/30 ≈ 0.333 for the start and (60−50)/30 ≈ 0.333 for the width, and the outer box is 0.667. The 1.0 floor comment still applies: it keeps the divisions finite when every value is equal. The 0.04 floor on `widthFrac` and the clamping with `coerceIn` and `coerceAtMost` are untouched.

Edge cases don't change, because no expression changes except the identifiers. With no highs, the span falls back to 1.0 minus `rangeLo`, then the floor. Null lows or highs on a day still skip the bar. I should search the rest of the file for any other use of `rangeHi` or `icon`, such as a preview composable, and rename those too, so the file still compiles.

A test has little to pin down beyond showing that nothing moved. If there is a screenshot or unit check on the bar fractions, it should still give start 0.333 and width 0.333 for the 40/30 example. It should also still give the 0.04 sliver when the high equals the low. The condition label and glyph for a given `DayPoint` should also be unchanged in both the tile and the detail view.